The token-info model, AmTokenInfo, has getters and setters that read and write its Java fields directly. When the object comes from a Realm query, those accessors may not return the title, button text and subtitle that were saved. We want every accessor to return the persisted values for a managed instance. An unmanaged instance, built in memory, should keep its current behaviour. The token screen text depends on these values. The same accessor behaviour is being applied across the other Realm model classes, so AmTokenInfo needs to match them.

Today AmTokenInfo extends RealmObject and holds four fields: id as the primary key, plus amTokenInfoTitulo, amTokenInfoBtn and amTokenInfoSubtitulo. Its public getters and setters touch those fields directly. For an in-memory instance that is fine. For a managed instance, the data lives in the Realm row, not in the plain Java fields. A getter that returns the field therefore relies on something outside this class to redirect the access. If that redirection is missing, the getter probably returns null or a stale value.

The fix is to route every public accessor through an accessor pair per field, realmGet$ and realmSet$. I also make the class implement the Realm proxy interface for this model, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSToken_AmTokenInfoRealmProxyInterface. The base implementations in the class just read and write the field, so unmanaged objects behave as before. The managed proxy can then override those methods to read the row, probably. I add the pair for id as well as the three text fields, because the interface presumably declares all persisted fields, even though id has no public getter here. I considered keeping direct field access and trusting build-time rewriting. The other model classes, such as Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica, are getting this same explicit treatment, so one consistent style is better.

Field names and types have to match exactly what the proxy interface expects, since a mismatch breaks compilation. The interface import lives in io.realm, and its name encodes the full package path. I need to confirm that name matches the package declared at the top of this file. The constructor and any @SerializedName-driven Gson mapping still write the fields directly. That is fine, because those objects are unmanaged until Realm copies them in. The toString method still needs a look on its own. Other model classes outside this set probably need the same treatment, and I should check each one against its proxy interface.

A test should save an AmTokenInfo with a known title, button text and subtitle inside a Realm transaction, query it back, and check that each getter returns the stored string. It should then call a setter inside a transaction and confirm a fresh query sees the new value. A second test should confirm that a plain instance built with new still round-trips each setter and getter without touching Realm.